The tile-power tests in GameRulesTest run against whatever board happens to be in KukuCanvas's tileKinds, so what they check depends on random layout or on earlier tests. The super-colour test in particular only checks that the score is at least ten per matching tile, so it cannot tell whether every tile of the colour was cleared. These tests should start from a known board and assert the exact expected outcome, so a regression cannot slip through.

Today the mutant, bonus and super-colour tests each read the static tileKinds array by reflection and change only the cursor cell. The rest of the board is whatever earlier state left behind, probably random generation or another test's work. Because of that, the super-colour test cannot know how many tiles share the cursor's colour, how they are spread, or what clearing them scores. So it falls back to score >= 10 * sameColour, which would also pass if cascades or other clears added points. I want each test to start from a fixed layout through a shared layBoard() helper that writes a known board into tileKinds and returns it. Then the counts are reproducible and I can assert equality.

For the super-colour case I also place a second tile of the cursor's colour at index 1 + 24, which is in row 3 by the layout noted in the comment. That gives at least two same-colour tiles that are not adjacent, in the left half of the row. So the test really checks "every tile of the colour" and not just the cursor's own group. I still count sameColour after setting up the board, so the count matches what is actually there.

The assertion becomes an exact assertEquals of 10 * sameColour with a message. layBoard needs its layout chosen so that no other clears or refills add score before the check, and that still needs a look.